The background sync interval preference is stored in seconds (the settings page saves 1800 for "Occasionally", i.e. 30 minutes), but the Wi‑Fi-only toggle reads it as minutes. Toggling Wi‑Fi-only therefore reschedules periodic cloud sync with a wildly wrong period. It should keep the intended period.

In the `CheckedChangeHandler` case for the Wi‑Fi switch, the handler stores `sync_wifi` and then builds a Duration with `Duration.ofMinutes(backgroundSyncInterval)`. If the duration is non-zero, it cancels `PeriodicCloudSyncWorker` and reschedules it. The preference holds seconds, so a stored 1800 becomes 1800 minutes instead of 30. The same minutes reading appears at every other site that schedules from `backgroundSyncInterval`: the subscription confirmation activities, the relogin path in `UserAccountActivity`, `BackgroundSyncListener`, `CloudSyncBroadcastReceiver` and the foreground timer in `PeriodicCloudSyncWorkerScheduler`. The foreground interval is already read with `ofSeconds`.

I am switching every reader to `Duration.ofSeconds` rather than converting the stored value back to minutes. The settings UI already writes seconds, and both intervals should share one unit. A zero value still means nothing is scheduled. The comments need updating to seconds examples such as 900 and 1800. A test should sign in, choose "Occasionally", check that 1800 is stored and that the enqueued work repeats every 30 minutes. It should then toggle Wi‑Fi-only and confirm the work needs an unmetered network and still repeats every 30 minutes.